The target-setting screen saves wrong values in two cases. If I open the step dialog and confirm without moving the ruler, the saved step target is not the value the ruler shows. And the sleep target always counts the end time as next day, so a nap from 13:00 to 15:00 comes out as over a day. Both should save what the user actually picked.

In the step dialog, the ruler starts at get_target_step(), but mStepValue is probably only updated inside the OnValueChangeListener. The OK handler most likely saves mStepValue, so confirming without moving the ruler saves a stale or default value. I'll seed mStepValue from get_target_step() right before calling setValue. Then the field matches the ruler from the moment the dialog opens. I still need to check that the OK handler reads mStepValue and nothing else.

For sleep time, allTime is always 24 * 60 minus the start minutes plus the end minutes. That is correct only when the end is not later than the start. For 13:00 to 15:00 it gives 1440 - 780 + 900 = 1560 instead of 120. I'll take the plain difference, end minus start, and add 24 * 60 only when it is zero or negative. The 22:30 to 06:45 case still gives 495. Equal start and end still mean a full 1440, as the old formula gave. Tests should cover confirming the step dialog untouched, a same-day range, an overnight range, and equal times.